The update-banner and feedback-dialog content lambda does not fit with the code around it. Its callers and sibling lambdas now pass plain Kotlin function values and standard Compose types such as Modifier, but this class still expects its own action, modifier, layout-policy, padding and text-style types. The two sides no longer agree, so the module cannot be built as a whole. I want this lambda to accept and pass the standard Kotlin and Compose types. What it draws must stay the same: the same button action, alert colour, padding, spacing, and bold-versus-normal text choice.

Today the class keeps its state in four fields: lambdaId, primary and secondary, plus activeCount. invoke switches on the id. One branch builds a full-width container with a Top arrangement and START alignment. Another builds a row padded by 12, with children spaced 10 apart, centred on the cross axis, in this order: an alert-tinted icon, a weighted inner column of two text lines, and a button. The button runs whatever primary holds, uses the alert colour and has padding 12, 6, 12, 6. A third branch shows the string in primary. Its weight is PRIMARY when the MutableIntState in secondary equals count and SECONDARY otherwise, and its text alignment value is 3. All of these pieces are typed with the project's own names: Action2, UnitValue, Modifier2, LayoutPolicy, VerticalAlignment, Modifier3, MeasurePolicy3, PaddingSpec, ColorPalette and TextLayoutCallback.

The sibling classes have already moved. ComposeLambdaWrapper and ComposableLambdaWrapper now implement Function2 and take Function0 and Modifier. ScreenContentLambda holds a Function0. So whoever builds this lambda for the update banner will pass a Function0 and an UpdateInfo. The constructor that takes Action2 no longer matches, and the casts inside invoke would fail against what actually arrives. The fix is to retype the constructor parameter and every local with its real counterpart. That means Function0 for the action, kotlin Unit, Modifier, MeasurePolicy, Alignment.Vertical and Arrangement.HorizontalOrVertical. It also means PaddingValues for ButtonStyles.ContentPadding and FontWeight for the chosen weight. The padding value the button receives becomes a PaddingValuesImpl built with 12, 6, 12, 6 and a trailing null, where the null probably fills a defaults marker. The text alignment becomes TextAlignValueKt.TextAlignValue(3) instead of a TextLayoutCallback instance.

I considered keeping the local types and adding adapters at each call site. The wrappers have already committed to the standard types, though, so adapters would just be a second translation layer. They would also hide mismatches behind casts that only fail at run time. Using the real types throughout keeps the compiler checking the boundary. The existing numbers (6, 54, 432, 817889280, 366 and the others) are kept unchanged.

A few points need a look before I finish. The runtime Updater import goes away, yet the Updater.set_impl_2 calls stay, so they probably resolve to an Updater in this package. I need to confirm that it exists and has the same signature. ColorPalette.PRIMARY and SECONDARY are now assigned to a FontWeight, so those constants must actually be FontWeight values. The button's content slot changes from ComposableLambdas.Content to ComposableLambdaSlot.slot8, and that slot needs to render the same label. BoxLayout.measurePolicy, ColumnMeasurePolicies.rememberMeasurePolicy, CheckIconCache.Button and MaterialText.text must accept the standard parameter types. If any of them still declares a local type, it changes alongside this file.

For edge cases, invoke still casts primaryValue to Function0 in the button branch and to String in the text branch. A caller that puts the wrong kind of object in primary for its lambdaId will hit a ClassCastException. The lambdaId-1 constructor now enforces Function0 at compile time, but the other constructors deserve the same check. The equality test against count is exact. A state equal to count yields PRIMARY, and any other value, larger or smaller, yields SECONDARY.

A test should build the banner lambda with a Function0 and an UpdateInfo and compose it. It should confirm that clicking the button invokes that function exactly once, and that the button carries the alert colour with 12/6 padding. For the text branch, it should pin down that the weight is PRIMARY when the int state equals count and SECONDARY when it differs. Finally, the module should compile with the wrappers passing Function0 straight into this constructor.